The calorie producer has misspelled names: the energy-conversion constant is spelled "CONSTANCE", the holder's last-calculation timestamp is `lastTme`, and the local timestamp value is `tme`. The auto-marker producer has the same kind of slip in a `duratian` local. These typos make the code harder to read, search and review, and they tend to get copied into new code. I'd like the names spelled properly so they say what they hold. Calorie totals, the timing of ECO pushes and auto-marker placement must not change at all.

Today `CalorieProducer` sets `holder.lastTme` to `System.currentTimeMillis()` when the activity starts and again on resume, so paused time is not counted. On each scan it reads the TIMESTAMP keyfigure into a local `tme` and computes whole seconds since `lastTme`. When at least one second has passed, it adds to `holder.calorie` using `ECO_CONSTANCE` (0.85), moves `lastTme` forward to the scan's timestamp and pushes the running total as an ECO keyfigure. The logic is fine. The problem is only the names. "Constance" reads as a person's name rather than "constant", and `tme` and `lastTme` are easy to mistype and hard to find by search.

I plan to rename in place: `ECO_CONSTANCE` becomes `ECO_CONSTANT`, and `Holder.lastTme` becomes `lastTime`. The obvious rename for the `tme` local would be `time`, but the method already uses `time` for the elapsed whole seconds, so I will call it `timestamp`. That also matches the keyfigure it comes from. The comment that explains why the last time only advances after a whole second names the field, so I will update it to `lastTime` too. Otherwise the docs would point at a name that no longer exists. In `AutoMarkerProducer` the `duratian` local becomes `duration` in both the declaration and the modulo check. That local is only used inside that case block, so nothing else is affected.

The rename must not change behaviour. The elapsed-seconds expression subtracts two longs and divides by 1000, so it drops fractions and closely spaced scans add up. I am keeping it exactly as it is, only with the new names. `lastTime` is a package-private field on the public static `Holder`, so other code in the same package, tests included, could read or set it. I need to search the project for `lastTme` and for `ECO_CONSTANCE` before finishing, because any remaining reference will stop compiling. The constant is private, so that search should find nothing outside this class, but I will check anyway.

Existing tests should pass unchanged. It is still worth pinning the arithmetic in one test: running at 3 m/s for 60 s at 70 kg should give about 10.71, as the comment says. A second scan less than one second later should leave the total alone and push nothing, and a later scan should then count the time built up since the last increment. For the auto-marker, a by-time marker should fire at exact multiples of the value and not at fractional durations. That proves the renamed local feeds the same check.